The activity handlers switch on bare integer message codes such as 110 to 115 for register, verify-code and inviter-check results. The same codes are set by the business layer and matched again in several other activities. That makes the handlers hard to read, and it invites silent mismatches when a code is added or changed on one side only. The request is to have every handler refer to these codes through shared, descriptively named definitions, with each branch behaving exactly as it does today.

Right now RegisterActivity's handler matches poMsg.what against 110 (registration succeeded), 111 (registration failed), 112 and 113 (verify code sent or failed) and 114 and 115 (inviter/username-exists check succeeded or failed). Only the comments tell a reader what each number means. Business, the code that sends these messages, probably uses the same literals. So a typo or renumbering on either side compiles without error and simply sends the message to no branch, or to the wrong one. The same pattern shows up in SettingsActivity (90/91), TransCoinActivity (420/421/430/431) and ShowAllCommentActivity (370–373, 390/391).

I'm moving these codes into one common class of named int constants, MsgTypes, in com.mirivio.dinner.common, next to Business and Utils. Each case then names its meaning, for example REGISTER_SUCCESS or SEND_VERIFY_CODE_REGISTER_FAILED. I'm not switching to an enum: Message.what is an int, and the switch needs compile-time constants, so these have to be static final int fields. I'm also not giving each activity its own private constants, because the point is a single source shared by sender and receiver. The values must stay identical to the current literals, since Business probably still needs updating to use the same names and has to keep producing the same numbers. That still needs a look.

No behaviour changes. Branch bodies, toasts and the 60 * 1000 countdown stay as they are. In ShowAllCommentActivity the deliberate fall-through from GET_NEW_COMMENTS_FAILED into GET_HISTORY_COMMENTS_FAILED must keep its order. A useful test sends each code through the handler and checks that the expected branch runs. It should also assert that the constant values match the ones Business emits and that no two constants collide.